The class that updates the profile screen's new-activity dots and the main screen's friends badge does not build. Its imports point to coroutine and function packages that do not exist in the project. Its equality checks go through a helper in an unrelated internal billing-library package. The view binding fields it uses do not match what the layouts generate. I want it to compile against the standard Kotlin runtime and coroutines library and the real bindings, with the same behaviour. Each dot follows its own flag, and the badge shows when any flag is set.

Right now `BadgeVisibilityCoroutine` reads three nullable flags from `Dynamic`: `getHasNewViewedMe`, `getHasNewFriendMe` and `getHasNewMatch`. Each one sets a dot on the profile fragment's viewed-me, friend-me and match menus to 0 (View.VISIBLE) or 8 (View.GONE). Then, if the fragment still has an activity, it casts that activity to `MainActivity` and sets a badge visible when any of the three flags is true. It returns `Unit.INSTANCE` in that case and null when detached. The logic is sound. What breaks the build is the surrounding plumbing.

The imports `async.CoroutineScope`, `coroutines.SuspendLambda` and `functions.Function2` don't name real packages. The comparisons call `r2_2.g` from a Google play_billing internal package, and that should never be a dependency of UI code. I read `r2_2.g(x, Boolean.TRUE)` as an equality test, given how it's used. The right replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported the same way the other coroutine bodies in the project use it. I'll also point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I'll give `Function2` explicit `<Object, Object, Object>` type arguments so the `invoke` override matches without raw-type trouble.

I considered rewriting the checks as `Boolean.TRUE.equals(flag)` to drop the Kotlin intrinsic entirely. That gives the same null-safe behaviour, and a null flag counts as not set. I'm sticking with `Intrinsics.areEqual` because the sibling classes, such as `StateLoadContinuation`, `CountryLoadContinuation` and `FriendStateUpdateCoroutine`, are being moved to it in the same pass. One idiom across all of them is easier to maintain.

The binding names also need fixing. `newMessageDot` on the menu includes and `friendsBadge` on the main binding probably don't exist in the generated binding classes. The layouts most likely define the ids that generate `newMsgIcon` and `acivNewInfoMsg`. I still need to check the menu include layout and the main activity layout to confirm those ids before relying on them. The null-activity path, the `MainActivity` cast and the null return stay as they are. I won't touch the other classes beyond the same import and type cleanup.

A test should pin down four things:
- Each dot follows only its own flag.
- A null flag hides its dot just as false does.
- The badge is visible when exactly one flag is true and gone when all three are false or null.
- With no activity attached, the dots are still updated and the call returns null instead of `Unit`.